In the SSH server class, the three helpers that build the decryption nonces for incoming packets have unwieldy names made up of the enclosing method name, a numeric tag and dollar signs. The OpenSSH-style GCM variant, the RFC-style GCM variant and the ChaCha variant are all named this way. The names are hard to read, search for and refer to in tests or documentation. They should carry plain, descriptive names that say what each builds. The code in the packet decryption path that calls them should keep working exactly as it does now, with no change to how nonces are computed.

The decryption routine in TElSSHServer picks a nonce builder for each client-to-server packet based on FEncryptionAlgorithmCS. For values 31 and 32 it uses one GCM nonce helper, and for any other AEAD cipher in that branch it uses the OpenSSH flavour. For values 35 and 36 it uses the ChaCha helper. All three are public static final methods that take a TSBSSHServerSsh2DecryptPacketVars. They carry names like $ssh2DecryptPacket$1598$generateRemoteAEADNonce, where the prefix and the number add nothing for a reader. The doc comments already explain what each one does, so the names are the only thing making them awkward.

My plan is to drop the prefix and keep the descriptive tail. That gives generateRemoteAEADNonce, generateRemoteAEADNonce_OpenSSH and generateRemoteChaChaAEADNonce. I will change the three call sites in the decrypt path to match. I am keeping the methods static and keeping the parent vars parameter. Turning them into instance methods or moving the counter state out of the vars holder would be a bigger refactor with more risk, and the only goal here is readability. The signatures, return types and bodies stay the same: each still sets a 12-byte result, and the counter increment and wrap behaviour described in the comments is untouched.

These methods are public, so anything outside this class that calls them by the old names would break. Before renaming I need to search the project for other references, for example a client-side counterpart or tests. I also need to check that the new names don't collide with an existing method in TElSSHServer or its superclass TElSSHClass that has the same parameter type. Nothing else in the class should need to change, because the calls and the declarations are the only places the names appear in this file.

For tests, the thing to pin down is that behaviour stays the same. For fixed sequence numbers and counter values, each renamed method should return the same 12 bytes as before. The ChaCha nonce should have bytes 0 to 7 zeroed and the sequence number at offset 8. The GCM counters should advance with the documented carry, for example low 0xFFFFFFFF with high 5 becoming low 0 and high 6. A round-trip decrypt for algorithm values 31 and 32, for 35 and 36, and for the OpenSSH GCM path would confirm that the dispatch still reaches the right helper.